On the take-out account screen, pulling down to refresh or up to load more can leave the refresh indicator spinning forever when no request is actually sent. The list should always return to its normal state after either gesture, so the screen doesn't look frozen.

Right now the header and footer refresh listeners check a condition from inside a worker thread. If it passes, they call `atoService.getAccountTakeOut` with `atoPageIndex` for a refresh or `atoPageIndex+1` for load-more. If it fails, nothing runs, so `onHeaderRefreshComplete` or `onFooterRefreshComplete` is never called and the indicator stays up. The failing case is probably the service not being bound yet. I'll add an else branch that posts the matching completion call through `handler`, because the listener body runs off the main thread and the refresh view must be touched on the UI thread. I'm choosing that over waiting in a loop until `atoService` appears, since waiting would hang the gesture with no feedback.

`atoService` is assigned in one place and read from the worker thread. I'll make the field volatile so the worker sees the assignment once it happens. The success path presumably completes the refresh in the service callback, but that still needs a look. A test should pull both ways with no bound service and check that the indicator resets. With the service bound, it should check that the right page index is requested.